Local variable and field names in the saved-image screen do not match what they hold. The ImageLoader field is called helper. The IndexedCallback and AdRequestListener used for the banner ad are named callback and adListener, even though the second one is passed to loadAd as the request. The loader configuration is called cacheInMemory. The same ad setup is named differently in each activity, which makes it harder to read and compare them. Names here should describe their contents and follow the convention used across the other activities. Behaviour must stay exactly the same.

In onCreate, SavedImageActivity builds an IndexedCallback(17) and wraps it in an AdRequestListener. It then passes that wrapper to bannerAd.loadAd. A separate EmptyCallback(5) is set as the ad listener. So the variable called adListener is really what the ad loads as its request, and the real listener is a different object. The public field helper holds the ImageLoader singleton, and cacheInMemory is just the ImageLoaderConfiguration passed to init. None of these names tell a reader what they are.

The other activities get the same treatment, so I'll use their names. The IndexedCallback becomes adRequestBuilder and the AdRequestListener becomes adRequest. This matches MyWorkActivity, LoveCalcSavedActivity and EventListActivity. The field becomes imageLoader and the config becomes loaderConfig. I'm keeping the renames mechanical rather than replacing the unclear wrapper classes, because the goal is readability with no change in behaviour.

While I'm here, the temporary file variable used only to set imageFile can go: I'll assign new File(c_2.w) directly. The comment about a null path still applies, because the constructor call and the NullPointerException it raises on a null path stay the same. The BitmapFactory.Options block, with its odd null check on RGB_565, I leave alone, since it is unrelated to naming.

helper is public, so anything outside this class that reads activity.helper breaks at compile time. I need to search the project for such references and rename them too. A full build is the main check. Beyond that, opening the screen should still load the banner, show the image through Glide and initialise ImageLoader as before. A test that launches the activity with c_2.w set and confirms the image view is populated, and that imageLoader is initialised, would pin this down.